The student pad fragments reach shared app state and analytics through several differently named helpers: one screen uses a session object, another an app-data object, and event tracking goes through both recordEvent and logEvent. The today's-course screen should use the same app-level state and the same event tracking as the rest of the student UI, so course caching, login checks and analytics stay consistent across screens.

Right now the curriculum fragment reads cached courses, the role type, the login flag and the class id from getSession(), and records its refresh event with recordEvent. Its handler and course callback also go through getSession() to read and store today's courses. ItemDetailFragment and the tab click listener do the same things through getAppData() and logEvent. So the same course list is probably held behind two different accessors, and analytics have two entry points. I'm moving this fragment onto the single app accessor, getApp(), and its trackEvent, because the other screens are moving there too. The handler and the course callback have to follow, or the cached list written in accept() won't be the one read back when the 1001 message arrives.

The fields don't map one-to-one. Role type becomes getStatus(), and the id passed to getTodayLessons becomes getStudentId() rather than a class id. I still need to confirm that the endpoint expects that id, and that status 1 means the same thing as role type 1. A test should check that courses loaded through the callback show up on a cached re-inflate, that onResume loads only when status is 1 and the user is logged in, and that refresh fires stu_pad_index_refresh.